ContactsListActivity's onActivityResult compares and sets result codes using bare integers (0 and -1), with comments explaining what they mean. The code should use the framework's named result codes so it reads clearly without those comments and stays consistent with Android conventions.

Right now onActivityResult checks resultCode == 0 to detect a cancelled child activity. It forwards that cancellation with setResult(0, new Intent()) and finishes. On the success path it builds data2 from the extras and calls setResult(-1, data2). Comments say that 0 is RESULT_CANCELED and -1 is RESULT_OK, so the meaning depends on those notes. I'll use the inherited Activity constants RESULT_CANCELED and RESULT_OK. ContactsListActivity extends ListActivity, so they are in scope without a qualifier or an import. The values are the same, so behaviour does not change, and the comments explaining the numbers can go.

The rest of the project probably has the same pattern; UploadMediaActivity uses KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_SINGLE_TOP the same way. A test only needs to confirm that a cancelled result still yields RESULT_CANCELED with an empty intent, and a picked contact still yields RESULT_OK with the extras.